The hot-sale screen drives its four sorted lists (comprehensive, sales, price and time) through refresh layouts, but it does so with calls named a(...), h() and b(). Nobody reading the activity can tell which call registers load-more, which ends a pull-to-refresh and which ends a load-more. That makes the paging logic hard to review and easy to break. The activity should use the refresh layout's descriptive, public method names for these three actions. The refresh and load-more behaviour, the paging counters and the messages on each tab must stay exactly as they are now.

The activity has four refresh views: refreshComprehensive, refreshSales, refreshPrice and refreshTime. Each one registers an OnLoadMoreListener through a call named a(...). In onLoadMore the matching hasMore flag is set to false, and the comment says it goes back to true when the tab is refreshed. Each of the four response callbacks then branches on that flag. In onSuccess, true calls h() on the view and false calls b(). In onFailure, b() is called only when the flag is false, and the page counter is decremented if it is above 1. So the flag really means "this request was a refresh, not a load-more", and the single-letter calls are what end each kind of request.

The problem is readability, and probably also reliance on names outside the layout's documented surface. Because a, h and b are unclear, a reviewer has to reason backwards from the flag to work out what each one does. From that logic the mapping is clear. The argument to a(...) is an OnLoadMoreListener, so a is setting the load-more listener. h runs only on the refresh path, so it finishes the refresh. b runs on every load-more completion, whether it succeeds or fails, so it finishes the load-more. I will use setOnLoadMoreListener, finishRefresh and finishLoadMore. These fit the RefreshLayout and OnLoadMoreListener types already used in the file.

I could leave the calls as they are and add comments, or wrap them in small helpers inside the activity. Comments drift away from the code, and helpers would only rename something the layout already names clearly. Calling the descriptive methods directly is the smallest honest change. It keeps every call site saying what it does, and it adds no indirection to the four nearly identical callback classes.

The main risk is changing behaviour by mistake, so the edit has to be mechanical. Every h() becomes finishRefresh() and every b() becomes finishLoadMore(). The flag tests stay exactly as written: hasMoreX in onSuccess and !hasMoreX in onFailure. The adapter's updateData calls, the empty-list checks, the message logic and the pageX > 1 guard before decrementing stay untouched. This matters most in the comprehensive block, where the comments tie the refresh-view call and the adapter flag together. I must not mix up finishRefresh and finishLoadMore in any of the four tabs, because the blocks look alike and a swap would be easy to miss.

Nothing outside these call sites should need editing, but the rest of the activity still needs a look. The refresh-listener registration just above the load-more block, and any setup of load-more enablement or no-more-data state, may use similar short names and should move to the descriptive forms for consistency. I also need to confirm that the refresh layout type these fields are declared as really exposes setOnLoadMoreListener, finishRefresh and finishLoadMore with no-argument overloads, so the calls resolve the way I expect.

A test should hold the refresh-view interaction for each tab. A successful response after a pull-to-refresh must finish the refresh. A successful response after a load-more must finish the load-more and pass false to the adapter. A failed load-more must finish the load-more and lower the page counter, but never below 1. Driving each callback with the flag in both states against a mocked refresh layout would pin this down for all four tabs.